The "我喜欢的" ("I like") tab counter in the main collection screen shows the number of people who like me, so it reads 2 when two people like me and I like only one. The tab should count the people I like, because the current number misleads users about their own list.

The like-list test sets up two people who like me and one person I like. The collection tab text currently contains "我喜欢的\n2", which means the "I like" label is fed the count of likes received. The test itself encodes this, with a comment saying all received likes land on the "I like" tab. This is probably a mix-up in whatever populates the tab counts in MainCollectionFragment, or in the data it reads: the received count is placed under the wrong label.

I'll fix the source of the count rather than relabel the tab. The label is correct; the number is wrong. I still need to check where MainCollectionFragment gets its counts, and whether a "likes me" tab exists that should receive the 2 instead. In the test, I'll keep the same fixture and assert that the tab reads "我喜欢的\n1". Two likers against one liked pins down that the two counts are not swapped back. I'll also rewrite the comment so it describes the intended behaviour.